The video-mimicry save flow, which asks for a file name and then merges video and audio, talks to the material-dialogs library through single-letter types and methods (p, h, m, a, b, c) whose meaning is unclear. The other save-name callbacks in the app have the same problem. Nobody can tell what the code does, and it is brittle against the library. It should use the library's normal, readable dialog API, and behaviour should stay exactly as it is now.

Right now SaveNameCallback implements com.afollestad.materialdialogs.p and overrides a(h, CharSequence). If a blank name is given it shows a toast. If the name is not blank it builds a File in the output folder and checks whether it exists. When it exists, it shows a dialog through new m(activity).a("Oops...").a(icon).b("File exist with same name.").a(android.R.string.ok).c(). Otherwise it starts the stream-copy merge. These names carry no meaning. From how they are used, p is the input callback, h is the dialog, m is the builder, and a is title, icon or positive text, b is content and c is show. The overloaded a is the worst part, because the meaning of each call depends on its argument type. I'll implement MaterialDialog.InputCallback with onInput(MaterialDialog, CharSequence) and use MaterialDialog.Builder with title, icon, content, positiveText and show. I'll leave the trim check, the exists check and the merge logic alone.

This only works if every caller switches at the same time. VideoMimicryMainActivity builds this callback through m(...).a(hint, null, callback). That call has to become Builder.input(...). The sibling callbacks (mute, converter, ringtone mixer) and the format-selection screen have to move the same way. I still need to check that the material-dialogs dependency in use exposes these names. A test should check three things. A blank or whitespace-only name only toasts. An existing name shows the "Oops..." dialog with an OK button and starts no merge. A new name starts the merge.